The click handlers for video items still refer to the adapter's callback as OnItemActionListener with an onItemAction method. The adapter's nested callback is now OnItemClickListener with onItemClick, so these handlers need to use that name again for the project to compile and clicks to reach the adapter.

ItemClickHandler stores a callback typed as OnlineData_VideoPlay.VideoAdapter.OnItemActionListener, takes that same type in its constructor, and on click forwards position, item and the clicked view to onItemAction. The callback interface nested in VideoAdapter is being named OnItemClickListener with an onItemClick method. Once that happens, this class references a type that no longer exists. The rename is the fix. Keeping an alias or a bridging interface would leave two names for one contract. I change the field type, the constructor parameter type and the call. Argument order and the unused viewHolder parameter stay as they are. Behaviour does not change: a null callback still throws on click.

The sibling handlers, ItemClickListener, ItemTapListener, ItemPressListener, LoggingClickListener and DownloadClickListener, need the same three edits. Every adapter implementation of the interface probably also needs its method renamed to onItemClick, and I still have to check those. A test should click a bound item and confirm that onItemClick receives the same position, item and view.